The Room-backed data layer for user preferences does not build. The DAO implementation overrides and calls methods with one-letter names, such as `e()`, `i()`, `D()`, `k()` and `CursorUtil.d`, and these are not the names on Room's adapter, database and cursor utility classes. The DAO method names also disagree between the interface, its implementation and the repository that calls them. I want the implementation to use Room's real method names, and the DAO operations to carry one consistent set of names everywhere. Saving, reading and deleting preferences should then compile and behave as the existing comments describe.

Right now the insertion adapter in `UserPreferencesDao_Impl` overrides `e()` to return the INSERT OR REPLACE statement and `i(statement, entity)` to bind the ten columns. The deletion adapter overrides the same two names for its `DELETE ... WHERE id = ?`. The write paths call `database.e()`, `database.D()` and `database.i()`, and the insert goes through `insertionAdapter.k(...)`. Both query callables resolve column positions with `CursorUtil.d(_cursor, "...")`. The comments around these calls describe a clear intent. One opens a transaction, one marks it successful only after the write returns without throwing, and one ends it in a `finally`. There is also a query string, a bind routine and a column-index lookup that throws. The names just don't match that intent or Room's types.

That mismatch is why the build fails. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect `createQuery()` and `bind(...)`, so `@Override` on `e()` and `i()` has nothing to override. The transaction calls on `RoomDatabase` are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. The call `deletionAdapter.handle(...)` already uses a real name, which points to a naming problem rather than a logic problem. The DAO's own methods are the second cause. The implementation exposes `insert` and `delete`, while the repository calls `dao.upsert(...)` and `dao.getFirst()`, so neither side lines up with the other.

I'm going to rename to Room's actual API and leave the logic untouched. I could add small forwarding methods so the short names keep working, but that means a wrapper class or subclass of Room types that exists only to keep opaque names alive, and it hides what each call does. The existing comments already tell me which real method each short name stands for, so a direct rename keeps the behaviour exactly as documented. For the DAO operations I'll use `insertPreferences`, `deleteUserPreferences` and `getUserPreferences`. These names describe the entity, and they match the style the account DAO is moving to with `insertUserAccount`. I still need to check that the `UserPreferencesDao` interface declares exactly these names and signatures, including the `Continuation` parameter.

Order and semantics must stay the same. `setTransactionSuccessful()` has to sit after the adapter call inside the `try`, so a throwing insert or delete is never committed. `endTransaction()` has to stay in the `finally`. The SQL strings, the 1-based bind order and the OR REPLACE behaviour don't change. The reads still return null on an empty cursor and ignore extra rows. The comments that mention `D()` and `i()` need to name the real methods, or they become misleading.

Other code has to move with this. `AppDatabase_Impl` has the same kind of names, `h`, `a`, `q` and a schema check called `g`, which should become `createOpenHelper`, `onValidateSchema`, `execSQL` and the builder calls on `SupportSQLiteOpenHelper.Configuration`. Its class comment also refers to `g`. `UserAccountDao_Impl` needs the same transaction and cursor renames plus its own DAO method names. The repository has to call the new DAO names. It also has to import `AppLogger` from its real package and use `savePendingCodePage` in place of `setBonusCodePage`, so the repository's interface probably needs that rename too. Any other callers of the old DAO names still need a look.

A test should first confirm that everything compiles against real Room. On an in-memory database it should then check the following. Inserting an entity and reading it back returns the same fields, with null strings still null. Inserting twice with the same id leaves one row holding the second values. Deleting by an entity that differs from the stored row except for its id removes that row, and the read then returns null. A write that throws inside the transaction leaves the table unchanged.